When several follow requests finish at almost the same moment, the early "all requests done" notice can fire more than once, so the summary toast may show twice. The early notice should fire exactly once per batch, from whichever request really finishes last. The success and failure counts used for the summary and logging should stay as they are.

Each executor task bumps `endSuccessNum` or `endFailNum`. It then checks whether `startNum` equals `endSuccessNum.get() + endFailNum.get()`, and if that holds within `THREE_SECONDS` of `startTime` it sends the early message. Each counter is atomic, but the sum is two separate reads and is not a single atomic step. Say two final tasks finish together, one as a success and one as a failure. Both do their increments before either reads, so both see the full total and both send "send msg.". The comment says this path drops the delayed summary "so the toast appears once", so a duplicate early send probably breaks that.

I'll add one more counter, `endAllNum`, that every finishing task bumps with `incrementAndGet()`. Each task then compares `startNum` with the value that call returned. Only one caller can get the value equal to `startNum`, so exactly one task sees the batch as complete. I keep the success and fail counters, because they still feed the log line and probably the summary text. The new counter is reset next to the others before the batch starts. A test should complete many tasks at once inside the time window and assert that the early message goes out exactly once.